In the field 50F translation to the second generic identification, the code-8 continuation line is appended to the code-6 text whenever the line 1 identifier is not 27 characters long, even when the code-6 line is not full. This produces merged Ids that splice unrelated text together. The continuation should be used only when line 6 is completely filled. The fix is needed across the MT-to-MX translations that share this rule.

Today the branch in this MT102-to-pacs.008 translation concatenates the code-6 and code-8 texts whenever line 1 has a non-CUST code, some line 2–5 is numbered 6, and the third component of the line 1 identifier is not 27 long. A code-8 line only continues a code-6 line that ran out of room. When line 6 is shorter than 33, line 8 belongs to something else, yet it is still glued on. It then feeds the indexOf check and the extracted Id.

I am adding a second condition to the same if: the length of the code-6 line must equal 33. I'm reusing the existing numbered finder pattern, findCode6Line31, rather than restructuring the block. I'm also updating the comment to state both conditions. The same guard goes into the sibling translations (MT101, MT103, MT103 STP, MT202COV, MT210) so they stay consistent. Tests should cover a 33-character line 6 followed by line 8, where the Id includes the continuation. They should also cover a shorter line 6, where this branch writes no concatenated Id. A 27-length identifier should behave as before.